The month view has two bugs. When it queries a month's events, the start bound can carry leftover milliseconds, so an event at exactly midnight on the 1st can be missed. After the view releases its bitmap, it can also try to draw into the recycled bitmap. Both should behave correctly.

When the month query is built, the Calendar is set to year, month, day 1 and hour, minute, second zero. That six-argument set does not touch MILLISECOND, so whatever millisecond value the Calendar already held survives. If the Calendar started from the current time, startTime sits up to 999 ms after midnight, and endTime shifts by the same amount after add rolls forward a month. Events starting exactly at 00:00:00.000 on the 1st probably fall outside the range. Explicitly zeroing MILLISECOND makes both bounds land on the exact instant. A test should pin down that startTime is an exact multiple of a second and that a midnight-on-the-1st event is returned.

In the release path, clearBitmaps runs and then bitmap.recycle is called, but the field still points at the dead bitmap and bitmapCanvas still wraps it. Any later draw would reuse a recycled bitmap. I null both fields and set needsRedraw so the next draw rebuilds them. That rebuild probably depends on the drawing code checking for a null bitmap before use, which I still need to confirm.